The flow-and-grow layout only recomputes its preferred height when the container's width changes. When components are added to or removed from a panel that uses it, the panel keeps reporting its old height, so new rows are clipped or empty space remains. Separately, the deferred revalidation can throw if the panel is not yet, or no longer, inside a window. The layout should size itself correctly after any change in component count and should not fail when it has no window.

Right now `layoutContainer` runs the FlowLayout pass and then recomputes `myPreferredSize` only if nothing is cached or the target's width differs from the cached width. `preferredLayoutSize` returns the cache on the same width test. Adding or removing children at a fixed width changes neither, so the stale height stays. When the recomputed height differs from the current one, it schedules an `invokeLater` that invalidates the target and calls `validate()` on `SwingUtilities.windowForComponent(target)`. That returns null for a detached component, and the call then throws a NullPointerException.

I'll keep the cache and make the component count part of its key. A new field holds the count from the last recompute, starting at -1 so the first pass always misses. Both `layoutContainer` and `preferredLayoutSize` compare the target's current count against it, and the field is set together with `myPreferredSize`. I could drop the cache altogether, but the deferred revalidate depends on it to stop looping. Count is an imperfect key: a child that changes its own size, or a swap that keeps the count the same, still won't trigger a recompute. It does fix the add/remove case described in the task. In the deferred runnable I'll fetch the window, validate only when it is non-null, and leave the invalidate as it is.

A test should build a panel with this layout at a fixed width and add enough children to wrap onto more rows. It should then assert that the preferred height grows, and that it shrinks again after the children are removed. A second check lays out a panel that has no window and confirms that no exception comes from the queued runnable.